The authorization dialog's click handling goes through an unclear one-letter helper, `d`, from the mvvmhelper extensions, and it imports `initToolBar` from `app.platform`. That makes it hard to tell what the taps do, and it probably no longer matches the platform helpers. The dialog should use readable, current helper names, like the other screens being updated, with its cancel, confirm and agreement-link behaviour unchanged.

Today the dialog attaches its three tap handlers through `d { … }`. These are `tvNegative`, which calls `loginCodeCallBack(null)` and dismisses, `tvPositive`, which shows "请阅读并同意用户授权协议" when `cbUserAgreement` is unchecked, and `tvMessageDesc`, which opens the agreement HTML in `WebViewActivity`. The name `d` says nothing about whether taps are debounced. I'm switching all three to `clickNoRepeat`, the descriptive mvvmhelper extension the sibling screens also move to. Each block's contents stay as they are, so only the binding helper changes. I should check that `clickNoRepeat` matches the old helper's semantics. If `d` was a plain listener, quick repeat taps on confirm would now be swallowed, which seems desirable but is still a behaviour change.

For the toolbar I'm importing `app.platform.initBack` aliased as `initToolBar` rather than renaming call sites. That keeps any existing `initToolBar` usage untouched and matches the other dialog and activities, which use the same alias. I still need to confirm that `initBack` takes the same arguments. A test should pin down that cancel reports a null login code and dismisses, that confirm with the box unchecked shows the toast and does nothing else, and that a rapid double tap on confirm triggers it only once.